On the comic detail screen, tapping a chapter before the detail data has finished loading crashes the app, because the read history is built from detail data that does not exist yet. The chapter should still open, and the continue-reading state should only update once details are available. Separately, the time the user enters the page should be recorded each time the screen becomes visible.

When the event for opening a chapter arrives, the handler calls openChapter and then builds readHistory from comicDetail.getComicId() before calling updateContinueText. The existing comment admits comicDetail stays null until bindComicDetail runs, so an early tap dereferences null. I keep openChapter unconditional, since it only needs comicId and the chapter. I wrap the history update in a null check on comicDetail. I could use comicId in place of comicDetail.getComicId(), but the continue text probably depends on bound detail state too. Also, onResume already reloads history through loadReadHistory(comicId), so a skipped update is filled in when the user returns from the reader.

For the entry time, I add an onStart override that calls super and then sets pageEnterTime to the current time. That way it resets each time the activity becomes visible, not only when it is created. I still need to check where pageEnterTime is read, probably for a stay-duration report, to confirm that a reset on each start is what that code wants. A test should tap a chapter before the detail loads and assert that the chapter opens, nothing crashes, and readHistory stays unchanged.